The update link on the login screen opens the vendor page with a stray ")" stuck to the end of the version query value, so the page gets a wrong app version. Also, a failed login leaves the splash screen up behind the "Unable to connect" dialog. Both need fixing.

In LoginActivity the click handler builds the URL with String.format and the pattern "%s?app=%s&myver=%s)". The closing parenthesis is literal text, so myver ends up as the version followed by ")". Deleting that character gives a clean value. HomeFragment builds its portal link from the same pattern, so it needs the same one-character fix. Probably each screen keeps its own format string for now rather than moving to a shared builder, to keep the fix small. The app name still carries spaces, and whether those get encoded properly is worth a separate look.

onLoginError currently shows the info dialog only. Whatever splash the login flow raised stays on screen, so I call Helper.hideSplash() before building the dialog. I should check that hideSplash is harmless when no splash is showing. A test should open the link and assert that getQueryParameter("myver") equals the exact version, and should check that the splash is gone after a failed login.